Single-trace (2D) and single-plane (3D) "wft" processing can leave a data file stuck in the processing state. If reading the workspace throws, the 2D path just returns, and the file stays marked as being processed. If the FT step itself fails, both paths still save show parameters, spectrum data and a log entry as if it had worked. Also, when reading a 3D spectrum plane fails, an empty plane replaces the workspace spectrum. Failures should clear the processing mark, skip saving, and leave the existing spectrum untouched.

In the 2D branch, the workspace read sits in a try/catch. On an exception it prints the stack trace and returns. It never calls RepackagingState.removeProcessingState, so the file probably stays flagged, since the flag is likely set earlier on this path as it is in the 3D branch. Next come FFTUtils.do2DFTProcess_ForOneTrace and, in the 3D branch, do3DFTProcess_ForOnePlane. Their results are ignored, so saveShowParas, WorkSpaceUtils.save and DPLog.write run even when the transform did not succeed. That writes a bad or stale spectrum and logs a "wft" that never really happened. The plane-reading helper has a similar issue. Its comment says that after an HDFException the freshly allocated plane still replaces the workspace spectrum through ws.setSpectrumData(spec).

Both FFTUtils calls already seem to return a boolean, so I can branch on them without touching FFTUtils. On a false result I clear the processing state and return before any saving. I do the same in the 2D read-exception handler. I considered wrapping the whole block in a try/finally that clears the state. But the success path hands the state on to the later save and repackaging steps, so clearing it there could be wrong. Explicit clearing on each early exit keeps the success path as it is. In the plane reader, returning right after printing the stack trace keeps the old spectrum in place, and I update the comment to match.

The remaining path, where the saves themselves throw, is outside this change. A test should force the 2D and 3D FT helpers to return false and then check three things: the processing state for the file path is cleared, nothing is saved, and no DPLog entry is written. Another test should make the 2D workspace read throw and confirm the state is cleared. A third should make read3DPartFidSpetrumInNmrFile throw HDFException and confirm the workspace spectrum object does not change.